When the SDK initializes, the web app is never told the project id, user id, privacy consent or test mode, so it can hold no settings before its first question. Also, a question event whose answer_type is not a known value currently fails the call instead of being answered. The web app should get the settings as soon as it is ready, and unreadable question events should be answered OK and ignored.

Today Sdk.initComplete logs, sets the init state to INITIALIZED, flushes the queues through UnityGameTune.resolveQueues, and only then invokes the callback, with no arguments. The page therefore learns nothing about the app. I want the callback to carry ClientProperties' project id, user id and privacy consent, plus SdkProperties' test mode, and to fire before the queues flush, so any queued question reaches a page that already has its settings. That needs getUserId on ClientProperties and getTestMode on SdkProperties, which do not exist yet. Sending the settings in the answer to the ready call avoids a separate setter call for each value.

In EventParser.jsonToQuestionEvent, AnswerType.valueOf throws IllegalArgumentException on an unknown name. That is not a JSONException, so it escapes whatever catches parse errors. I will turn it into a JSONException, which keeps the class comment true. I still need to check that the Analytics questionEvent handler catches JSONException, answers OK and skips the listeners. In the tests, the privacy-consent test should initialize with consent true and user "u-7", check that the web app sees "project-1", "u-7" and "given", and then see "denied" after setPrivacyConsent(false). The listener test should send a question with answer_type "SOMETIMES", wait for its call id in the evaluated JavaScript, find "OK" there, and confirm the events list stays at 4. The fake web app probably needs getters for the project and user id.